The deep-link handling contract is typed as a generic `ValueStorage`, which hides its actual job: storing and handling order deep links. View models that take it as a dependency read misleadingly. The interface and everything that depends on it should carry a name that says it is about order deep links.

Right now `OrderPanelViewModel` takes `orderDeeplinkInteractor: ValueStorage`. The parameter name already says what the dependency does, but the type does not. `ValueStorage` declares `storeValue` and a default `handleDeeplink` that delegates to it, and its only implementation is `OrderDeeplinkInteractorImpl`. The name mismatch is the whole problem. Behaviour is fine. I'm renaming the interface to `OrderDeeplinkInteractor` rather than adding a new interface next to it, because keeping both would leave two names for one contract. I'm also leaving the method names alone so call sites such as `storeValue` and `handleDeeplink` don't churn.

Every place that names the old type has to change together. That covers the import and constructor parameter here and in `OrderServiceViewModel`, the supertype of `OrderDeeplinkInteractorImpl`, and `RootComponent`. In `RootComponent`, the `valueStorage()` provider becomes `orderDeeplinkInteractor()` and both view model factories call it. Any other references, including tests or mocks typed as `ValueStorage`, still need a search. Nothing at runtime should change, so successful compilation is the main check. A test could confirm that the factories still build both view models with the same singleton deep-link interactor.